Error logging with an attached throwable goes through two different calls across the app: most sites use `Log.e`, and a few use `Log.error`. Every site that logs a caught exception should use the single shared throwable-logging call, so error logs are consistent and easy to find.

In `unlockItem`, both catch branches log through `Log.e`. The `ValrezaApiErrorException` branch only logs. The generic `Exception` branch logs and also calls `ValrezaSentry.capture`. Elsewhere the same situation sometimes uses `Log.e` and sometimes `Log.error`, always with a tag, a message and the exception. The fix is to point every site at `Log.errorWithThrowable`, which takes the same three arguments. That keeps each edit to the call name. The tags, messages, Sentry capture and `finally` cleanup stay as they are. I'm not adding an overload or aliasing `Log.e` to the new call, because the aim is one explicit call name that a search can find.

The same change has to reach every catch site. That includes `FeedViewModel`'s `onClickUnlock`, `PostDetailViewModel`, `ValrezaSentry` itself, the view holders, the activities and `stackWithMainActivity`. One edge case is `ValrezaMediaController`, which passes `e.localizedMessage` as the message. That value can probably be null, so I still need to check whether `errorWithThrowable` accepts a nullable message. A test should confirm that the API-error branch never reaches Sentry, and that the other branch logs once and captures once.